The Robolectric tests can read the text a screen shows, but they cannot find views of a given type or tap a control by its label. Tests that drive whole flows, like connecting to a saved unit or working through dialogs and popups, need both. Add these helpers to the shared test host.

Host already has a text dump that walks a view tree and joins what it shows, and it has helpers for binding the service and for waiting. What it lacks is a way to collect views of a particular class, such as a ListView or a button type from a dialog, and a way to press whatever shows a given label. The new connect tests need to act on a screen as well as read it. I'll add a recursive typed search. It includes the root itself if the root matches, then descends into each ViewGroup child in index order, so results come back in layout order.

I'll build click on top of that search. It looks through every TextView, which covers Buttons because they are TextViews. It clicks the first view whose text matches exactly and fails with an AssertionError naming the missing text, so a wrong label shows up plainly in the test. Image-only buttons carry no text and won't be found by click. A test that needs one can still locate it through the typed search. Tests should confirm that click reaches the right button and that a missing label fails loudly.